The optimizer managers (junk, CPU, battery and others) disagree on how they hand work to a background thread and how they deliver listener callbacks to the main thread. The helper names they call no longer line up, so the build is inconsistent. Callback order must be dependable: onCleared, then per-item progress, then onCleaned, then the final callback, all on the main thread and in the order sent, even when they are issued from the main thread. Separately, a junk clean that actually processes items does not record that a scan took place, so later logic that relies on that state sees stale information.

Today JunkManager calls ThreadUtil.runInBackground for its cleaning loop and ThreadUtil.runOnUiThread for every listener callback: the three immediate callbacks in the early-return branch, onCleared before the loop, per-item progress inside it, and onCleaned plus the closing callback after it. BatteryManager already calls runOnMainThread, and the project is settling on a single ThreadUtil in the systemcleaner util package. That ThreadUtil exposes runOnBackground, which runs work on a shared cached thread pool, and runOnMainThread, which always posts to a Handler on the main looper. JunkManager has to use those names or it will not compile against it. CpuManager needs the same renames.

Posting every time matters more than the rename. If a helper ran the runnable inline when already on the main thread, and posted it otherwise, callbacks sent from different places could interleave. Always posting to one Handler keeps them in FIFO order. That is why I route everything through runOnMainThread and do not keep a separate "run now if on UI thread" path. The context argument is still passed even though the helper does not use it, so the call sites stay uniform.

The second need is that a junk clean leaves the scan state behind. After the item loop, and before the final callbacks are posted, I call markScanned() when items.size() != 0. I put it there, not inside the listener block, so the state is recorded even when no listener is attached. The empty-list early-return path does not mark anything, which seems right: nothing was processed. I still need to check what markScanned does in AbsOptimizable, and whether the other managers already call it, so the behaviour matches across them. The loop can also stop early on an invalid context; whether marking should still happen in that case is worth checking against where the returns sit. BatteryManager's move to ContextCheckUtil.isContextValid suggests JunkManager's own context checks, which are not touched here, probably deserve a look too.

A test should run an optimize call under a controllable main looper and assert that callbacks arrive in the order onCleared, progress, onCleaned, final, and only after the looper drains, never synchronously. It should also assert that markScanned takes effect after a non-empty clean and not for an empty list.